Headset and remote buttons that send a plain play key, a plain pause key or the headset hook key currently skip to the next track instead of toggling playback. Only the combined play/pause key toggles. Every play, pause and hook press should play or pause the current song, as users expect.

In the media-button branch of AudioPlayerBroadcastReceiver, only KEYCODE_MEDIA_PLAY_PAUSE runs the play/pause command. Next and previous have their own commands. Every other key code falls into the default case, and the comment there says plainly that play and stop skip forward. So a wired headset's hook button, or a Bluetooth device that sends separate PLAY and PAUSE codes, advances the track. I'll let KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK fall through into the play/pause case. That is simpler than adding separate play-only and pause-only commands. A PLAY sent while music is already playing would then pause it, which I accept for now. Stop still goes to the default command, and the comment should say so.

The command classes are being renamed alongside this: the toggle, next and previous commands get new names. Those classes have to exist under the new names. They also have to be accepted by commandQueue.execute, which now takes a PlayStateListener, so that still needs a check. A test should send each of these key codes as ACTION_MEDIA_BUTTON and assert that the toggle command runs, and that KEYCODE_MEDIA_STOP still reaches the default command.